The freight-listing detail screen, where a driver grabs an order, still calls its preference, toast, JSON, event-bus, list-layout and pull-to-refresh helpers through short, unclear names such as h0, q0, t and single-letter methods, and it imports the refresh layout from its old package. That makes the screen hard to read, hard to check and out of step with the other screens being moved to the same libraries. The screen should use the libraries' documented, descriptive API and the current refresh-layout package. Nothing a driver sees or does should change.

Today this activity reads stored values with h0.c().f("userId"), h0.c().f("mobile") and h0.c().f("GetAccountInfoRes"). It parses the account JSON with t.a(...) and shows messages through q0.a(...) and q0.b(...). After a successful grab it posts a TextValue through org.greenrobot.eventbus.c_2.f().c(...). In the vehicle picker dialog it configures the SmartRefreshLayout with r(false), g(false), b(true) and two a(...) calls, one for a header and one for a footer, and sets the list orientation with manager.l(VERTICAL). None of these names says what it does. The refresh classes also come from com.scwang.smartrefresh.layout, while the neighbouring activities are moving to com.scwang.smart.refresh. If this file stays on the old names it will not fit the same dependency set.

My plan is a one-to-one rename onto the real API with no change in behaviour. Stored strings go through SPUtils.getInstance().getString with the same keys. Parsing goes through GsonUtils.fromJson into GetAccountInfoRes. The success post becomes EventBus.getDefault().post with the same "refresh_home_tab_one" value, followed by finish(). For toasts I map q0.a to ToastUtils.showLong and q0.b, used only in the error callback, to ToastUtils.showShort. That keeps the two call forms distinct instead of folding them into one. I still want to confirm that this split matches the durations the app had before. I could wrap these calls in local helpers, but that adds an indirection the other screens don't use. Matching the plain library calls they now use keeps everything consistent.

For the refresh layout I follow the mapping the sibling waybill search and address screens use. r becomes setEnableLoadMore, g becomes setEnableAutoLoadMore and b becomes setEnableOverScrollDrag. The header and footer a(...) calls become setRefreshHeader and setRefreshFooter, and l becomes setOrientation. The argument values stay exactly as they are, false, false and true. The picker still has load-more and auto-load-more off and over-scroll drag on, with a classic header and footer.

The account object needs care. The existing comment says accountInfo may be null, and submitWaybill depends on that. When it is null, the combined check falls into the else branch and shows "当前用户信息异常" instead of building the request. I need to check that GsonUtils.fromJson returns null, and does not throw, when the stored string is empty or missing, so this path still works. The driver phone and driver id in the request still come from the stored "mobile" and "userId" values, not from the account object, and the empty-vehicle and empty-userId checks keep their messages.

More has to move with this. The other activities are already being converted in the same way. The build's refresh-layout dependency probably needs to switch to the artifacts that provide the new package and the separate header and footer modules. Any XML layout that names the old SmartRefreshLayout class still needs a look, including the vehicle dialog layout with ticket_settle_refresh_layout. The other imports here, such as the adapters, dialogs and RouteDistanceLoader, stay as they are.

A test should pin down behaviour, not names. On a type 3 success the screen shows the grab-success toast, posts a TextValue carrying "refresh_home_tab_one" on the default bus and finishes. submitWaybill shows the right message for an empty vehicle field, an empty userId and a null account. The generated request carries the stored mobile and userId. The picker's refresh layout reports load-more disabled once it is set up.